When a view model wraps its own result in a BaseEntity, it cannot say whether that result succeeded. isSuccess only looks at the server's code, so locally produced failures or successes are misread. Callers need an entity whose success state the producer can set directly.

Right now BaseEntity.isSuccess returns code == 0, and nothing else feeds into it. That works for server envelopes. It breaks when a view model builds an entity itself to report its own outcome. The code then defaults to 0, which reads as success even for a local failure. The only way to show failure is to invent a nonzero code. Overloading the code that way would muddle it with server semantics. So I'm adding a nullable Boolean override. When it is set, isSuccess returns it; when it is null, the code == 0 rule applies as before, so parsed responses keep their behaviour.

I'm marking the field transient so it stays out of Java serialization of the entity. Whether the JSON parser also ignores it still needs a look. The view models that create entities need to call setSuccess; those are in other files. A test should check three cases: code 0 with no override is success, a nonzero code with no override is failure, and an explicit setSuccess(false) wins over code 0 (and setSuccess(true) over a nonzero code).